The composable content classes, starting with the activity's content, implement an unclearly named two-argument interface, m3.e_2, with a method f. They should implement Kotlin's standard two-argument function type instead, so callers expecting an ordinary Kotlin lambda of composer and changed flags can use them directly.

ActivityContent implements m3.e_2 and overrides f(composerArg, changedArg). The body casts the first argument to P.o_2. It skips when the changed flags masked with 11 equal 2 and composer.z() is true, and otherwise picks among the theme variants and the sign-in gate. The interface name says nothing about what it is, and code that takes a Kotlin Function2 cannot accept these objects. I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. Keeping a small adapter around m3.e_2 would only add another layer.

The same swap is needed in every class that implements m3.e_2: TitleText, NavigationIconContent, DialogLambda, FeedActionContent, ActionLambda, LoginComposables and AccountComposables. NavComposables also implements the four-argument m3.g_2, so its d method becomes a Function4 invoke. Any caller of f or d, and probably the X.a_2 wrapper as well, needs a look so it calls invoke. A test should check that the composer still skips on the same flags and that each variant renders what it did before.